Every parse-tree context class dispatches to a differently named listener or visitor callback, such as enterAssignExprContext, visitIdent or exitBlock. This makes FormulaListener and FormulaVisitor large and irregular, and each new rule needs new method names. The wanted outcome is that every context dispatches through one uniform, type-overloaded name for enter, exit and visit.

Today AssignExprContext calls enterAssignExprContext, exitAssignExprContext and visitAssignExprContext on the Formula interfaces. Its siblings use a different pattern, for example enterIdent, visitBlock and exitChainedExpr. So even the naming is inconsistent: this class keeps the "Context" suffix and the others drop it. Java overload resolution can pick the right method from the static type of `this`. That lets every context call enter(this), exit(this) and visit(this), and the interfaces can declare one overload per context type. I prefer this to simply renaming the odd one out, because it removes a per-rule naming choice altogether. The non-Formula fallback to visitChildren stays as it is.

One catch is that AssignExprContext extends ExprContext, so there must be an exact overload for AssignExprContext. Otherwise the call could bind to an ExprContext overload, if one exists. The FormulaListener and FormulaVisitor interfaces, their base or empty implementations, and every existing listener and visitor probably need their method names updated too. A test should walk a tree containing an assignment and confirm that the AssignExprContext-specific enter, exit and visit overloads are the ones that fire.